The login and phone-binding screen tests wait for each outgoing request with a plain blocking take on the mock server. If a request is never sent, or only goes out after main-thread work runs, the test can hang instead of failing. Waiting for a request should keep the main looper moving and give up after a bounded time, so a broken flow shows up as a failure.

Right now each test taps a button and then calls takeRequest on the server, which blocks the test thread until a request arrives. Under Robolectric, nothing runs the main looper during that wait. So if the screen only sends its request after some posted main-thread work, that work never runs and the test hangs. If the app never sends the request at all, the wait has no end either. The same pattern is in BindPhoneActivityTest, PhoneLoginActivityTest, PhoneLoginPwdActivityTest and LoginPwdSetTwoActivityTest.

I'll add a static Wire.request(TestServer) beside Wire.await, which already runs the main looper while it waits. It polls the underlying MockWebServer with takeRequest(50, TimeUnit.MILLISECONDS), idles the main looper between polls, and returns null after 200 tries, which is ten seconds. I return null instead of throwing, to keep the helper small. A missing request then surfaces as a null-pointer failure at the next getPath() or Wire.args call. Bare calls that discard the result, such as in the wrong-password and error-dialog tests, still fail later at the assertion after their Wire.await. Every takeRequest call in these tests switches to Wire.request(server). Passing the tests means the same paths and decrypted arguments as before are still asserted. A test hanging at a request wait instead points at the helper.